Tests across the suite wait out the view models' 300 ms double-tap guard with hand-picked sleeps. Most use 350 ms, one uses 400, and the reason is copied as a comment each time. If the guard changes, every test has to be found and fixed. The wait should be defined once and shared.

Right now the view model tests (StandingsResultsViewModel, RaceDetail, More, Settings, EnvironmentSwitcher and others) and the started-app Compose tests each call Thread.sleep before their first scoped action or tap. They do this because actions within 300 ms of creation, or of the previous tap, are dropped as double taps. The values have already drifted: the video hub test sleeps 400 ms while the rest use 350. I'll put one helper, waitOutDoubleTapGuard, on the existing StartedApp test object, since the started-app tests already use it and it's a shared place the plain view model tests can import too. A custom test clock would be cleaner, but the guard probably reads real time, so a real wait is still needed.

The helper should sleep a bit longer than the guard window, and ideally derive that from the guard's constant rather than a literal. That needs a look at where the guard lives. The other sleeps, like the 400 ms after clicks in MoreRowsStartedTest, aren't about the guard, so they stay. Every touched test should keep passing, with the first action after creation still taking effect.